The shared-state accessors that identify the active school, the active user and the stored etag list have been renamed, and the child repository still calls them by their old names. The child sync code (fetching children only when they change, listing child ids with etags, parsing a single child and parsing a child list) therefore no longer builds against the shared state. It needs to keep reading the same current school, user and etag information, with the same behaviour as before.

Today `ChildRepository` gets the shared state from `network.getSharedState()` and calls `getSchoolId()` and `getUserId()` in `getChildIdsWithEtags`, `parseChild` and `parseChildList`. In all three it force-unwraps the results with `!!`, so the code throws when no school or user is set, as the existing comment says. `fetchChildrenIfChanged` calls `getEtags()`, reads `.etag` off the result and falls back to an empty string before calling `submitForm`. The shared-state API is probably being renamed to a "current…" naming scheme, since other callers are moving to `getCurrentUserId` and similar names. That means every call site here has to follow or the module won't compile. The fix is a straight rename at each call: `getCurrentSchoolId`, `getCurrentUserId`, and `getCurrentAuthorList` in place of `getEtags`. I keep the `!!` semantics and the `?:""` fallback exactly as they are, rather than adding new null handling. That is a behaviour change and out of scope. The name `getCurrentAuthorList` is unclear for something that still exposes `.etag`, so I need to check that its return type really carries that field.

Other call sites of the old accessors across the project still need a look. Some callers are being pointed at `getCurrentSchoolId` in places that previously read a child id or a year, and those mappings deserve separate scrutiny. A test here should pin down three things. First, with a school and user set, `daoChild.fetchCount` receives exactly those ids and the id/etag pairs map through. Second, a missing school or user still throws. Third, `fetchChildrenIfChanged` sends an empty skip value when there is no etag data.